Call sites across the codebase cast the result of Platform.getService to the very type they pass in, for example (EntityManager) Platform.getService(EntityManager.class). These casts add noise and clutter the service lookups in RoleHandler and the other handlers and services. Every lookup should read as a plain typed assignment, with no change in behaviour.

In RoleHandler there are three lookups that cast redundantly. Two take an EntityManager, one in the method that builds the create and modify data maps and one before getEntityMetadata. The third takes an OrchestrationEngine before the DELETE bulk orchestration is run. The same pattern appears in AccountAction, EventMgmtServiceImpl, ReconOperationsServiceImpl, ProfileUtil, ReconUserLoginHandler and other classes. Dropping the cast only compiles if Platform.getService already returns the type of its Class argument, probably through a generic signature such as <T> T getService(Class<T>). I need to check that signature before relying on it. If it returns Object, these edits break the build.

This is a compile-time cleanup, so runtime behaviour should stay the same and the services resolved are unchanged. I should only touch casts whose target type matches the class literal. I'll keep the other casts in these files, such as (String[]) orchEngine.getActionResult, which are a different matter. A clean compile with no new unchecked warnings, plus the existing handler tests, is enough to confirm the change.